The scheduling code still uses the project's own time source and delivery priority types. Meanwhile the event store, transport context and runtime come from the Google datatransport library. SchedulerConfig should accept the library's Clock and Priority so the pieces fit together without parallel duplicate types.

SchedulerConfig currently holds a TimeSource and keys its values map by DeliveryPriority. computeDelay takes a DeliveryPriority, subtracts clock.getTime() from minTimestamp, and looks the priority up in values to get a DelayConfig. Its comment says a missing entry gives a null config and throws. The store is already SQLiteEventStore from the datatransport runtime, and the callers are moving to TransportContext, Priority and TransportRuntime. So the scheduler's config has to take the library's Clock and Priority too, or callers would need to convert between two enums and two clock types. I'm swapping the field type, the constructor parameter and the computeDelay parameter. I'm not adding adapters, because keeping the local types alive would just preserve the duplication.

The backoff math stays the same. The HashMap is raw, so lookups work as long as callers put Priority keys in. A map still keyed by the old enum would silently miss and throw, so every place that builds SchedulerConfig needs to move to Priority in the same step. UploadAttemptTest already builds a HashMap of Priority to DelayConfig with a WallTimeClock. A test should pin the retry delay for Priority.DEFAULT and confirm that a priority with no entry still fails as it does now.